The chat screen identifies its row kinds by bare numbers. The text, voice, document and picture rows, each incoming and outgoing, and the "new messages" marker all use literal view-type numbers, repeated across the adapter, the marker's item manager and the chat activity. Nobody can tell which number is which kind of row without tracing the registration order. A mismatch between two copies of the same number would quietly break the marker's removal or the release of the message item manager. I want the view types to have readable names defined in one place, with behaviour left unchanged.

Today ChatAdapter registers a single ChatMessageItemManager for the view types 1, 2, 3, 4, 7, 8, 5 and 6, in that order. It registers NewMessagesItemManager for 11, and NewMessagesItemManager passes 11 to its own LayoutInflaterItemManager constructor as well. onViewDetachedFromWindow checks itemViewType == 11 to post the marker's removal, and a comment has to explain that 11 is the removable one. ChatActivity.onDestroy fetches the manager by view type 5 and calls release(), and its KDoc talks about "the view type 5 item manager". The marker's number must match in three places, and nothing ties them together. Reading the list order with the manager's layouts, the pairs are probably text in/out, voice in/out, document in/out and picture in/out.

I plan to name each value. TYPE_TEXT_IN/OUT, TYPE_VOICE_IN/OUT, TYPE_DOCUMENT_IN/OUT and TYPE_PICTURE_IN/OUT go beside the message item manager in the managers package. TYPE_NEW_MESSAGES goes in utils, because the adapter and the marker's manager both import it. Renaming only the comments would leave the duplicated literals in place. Keeping the numbers private to the adapter would not help the activity or the marker's manager. In onDestroy I can use TYPE_PICTURE_IN in place of 5. Every message type maps to the same ChatMessageItemManager, so the lookup still returns the same instance, and the KDoc can simply say "the chat message item manager".

The constants have to keep the old numeric values exactly, and all of them must stay distinct. Anything else that still uses a literal type number, such as item managers outside this set or item classes that report their view type, probably needs a look so that it switches to the names too. A test should pin each constant to its former value. It should check that a detached holder of the marker type still triggers the posted removal while message rows do not. It should also check that getItemManagerByViewType with the picture-in type returns the registered ChatMessageItemManager.